The sun path view no longer fits the rest of the app. It still converts dp to pixels through the old display-density helper, and it reads the location's time zone under an old field name. Both have been consolidated or renamed elsewhere, so the view either fails to build or stays tied to code that is being retired. The view should use the shared dimension utility and the current location field. It should draw and time-shift exactly as it does today.

Today SunMovePathView takes every dp measurement from display.DensityUtils.dpToPx. That covers the 20dp iconRadius field initializer, the 1dp stroke of the dashed horizon paint and the 2dp stroke of the path paint. When it receives sun data, it builds a Calendar and sets its time zone from sunInfo.location.mTimeZone, but only when location is non-null. The location type probably now exposes the field as timeZone, and the project's dimension helpers now live in util.DimenUtil. I'm switching to the shared helper rather than keeping a local wrapper around the old one, because one conversion path is easier to keep consistent. I still need to check that DimenUtil.dpToPx accepts both the float and int arguments used here and returns a value that setStrokeWidth and the float field accept. The null guard on location stays as it is, so a missing location still falls back to the device's default zone.

SunInfoActivity changes alongside this. It stops going through SunInfo.from and hands the SunRiseSetData straight to the view. It also no longer registers a horizon-line listener. The view still holds a horizonalLineChangeListener field, so any place that calls it needs a look to make sure it tolerates the field being unset. A test should pin down two things. The radius and stroke widths should come out to the same pixel values as before on a fixed density. The calendar built for the points should use the location's zone when one is present and the default zone when it is not.